The caller-selection switch in PowerServerImpl dispatches on bare integers for the remote communication type (0, 747, 8, 26, 11, 12, 19, 30, 28, 27, 23, 25) and compares the remote program type against a literal 1. Nothing in the code says what these numbers mean, so a reader has to rely on comments or cross-reference other code to know which transport each branch handles. This makes the dispatch hard to review and easy to get wrong. I want the switch to read in terms of named communication and program types, with exactly the same routing behaviour as today.

Right now PowerServerImpl picks a caller from this.callers with a switch on cso.getRemoteComType(). The case labels are integer literals: 0 goes to runtimeBind, 747 to debug, 8 to cicseci, 26 to cicsj2c, 11 to imstcp, 12 to imsj2c, 30 to java400j2c, 28 to cicsssl and 25 to java400. Cases 19, 27 and 23 also test cso.getRemotePgmType() == 1. For 19 that picks tcpip or javaTcpip. For 23 it picks distinct or direct. For 27 it picks distinct. The only hint of meaning is one comment that itself talks in numbers.

The same literals show up in the other call dispatch switch, in CicsCallerUtil (parm form 2, com types 8, 26, 28, 31, program types 0 and 1) and in Java400Caller (program type 0, com type 30, LUW control 0). I am making the whole set read by name at once, so each value should come from a single place. CallOptions is what all of these code paths already consult, so I'll put named constants there, for example REMOTECOMTYPE_CICSECI and REMOTEPGMTYPE_EXTERNALLYDEFINED. I considered a Java enum, but the getters return ints and the switches use int case labels. Static final int constants fit that without changing any signatures or serialized values.

The constants must be compile-time constants, meaning static final primitives with literal initializers, or they cannot be case labels. Each one must carry exactly the old number, including the odd 747 for debug and 0 for runtime bind. A mismatch would silently reroute calls to the wrong caller or into the default branch. The else branch under case 27 and the default branch keep their current bodies. Java400Caller also has its own EXTERNALLY_DEFINED constant. It probably equals 1, but that needs a check. I'll leave it alone rather than merge it here.

Since this is meant to be behaviour-neutral, a test should pin down the routing table. For each remote com type, combined with program type 1 and another value for 19, 23 and 27, the right caller from callers should be chosen. A second test should assert each new constant's numeric value, so that any later edit to CallOptions fails loudly.